The app's data-binding mapper cannot yet turn a layout tag into a layout id, or a binding-variable id into its name. Because of that, the medical checkup request screen (fragment_medical_request_checkup) can't be resolved from its root tag, and its variable and observed fields have no readable names. The mapper should answer both lookups for this layout and its variables, and return empty results for unknown input, so that the checkup request form binds the same way the rest of the app does.

Today AppDataBinderMapper maps layout ids to bindings and hands off to DataBinderMapperImpl through collectDependencies. It does not override getLayoutId(String) or convertBrIdToString(int). Those are the two hooks the data-binding runtime probably uses when it starts from a view's tag or needs a variable's name. Without them the checkup request layout can't be found by its tag "layout/fragment_medical_request_checkup_0". The BR ids used by CheckupRequestBindingImpl also can't be turned back into names such as "checkupRequest".

I'll add both overrides and back each with a small static holder class. One is a SparseArray keyed by BR id, the other a HashMap keyed by tag string. The holder classes fill their tables only on first use, and the layout is the same as the other binding code in the app, so it stays easy to regenerate and review. A switch would also work, but two tables keep the data apart from the logic. The numbers in the table must match the constants in CheckupRequestBindingImpl: _all is 0, checkupRequest is 2, comments is 3, administeredMedications is 7 and doctorComments is 8. It also covers hasFever, complaint, temperature and complaintStartDate at 4, 5, 6 and 10. I should check that these match the project's BR ids, because 1 and 9 are left unassigned.

For edge cases, a null tag or an unknown tag returns 0 rather than throwing, and an unknown BR id returns null. A test should check that the checkup tag maps to R.layout.fragment_medical_request_checkup, that null and unknown tags give 0, that id 2 gives "checkupRequest", and that an unmapped id such as 1 gives null.